The app-start harness (the Robolectric StartApp run) can launch the app, follow the screens it opens and optionally open a route. It cannot act on what it shows. To check something like the game detail download button, I have to write a dedicated test. I want to name, on the command line, the views to tap, by visible text or by resource id, in order. After each tap I want to see the resulting screen, the API requests made and the latest toast. I also want any dialog still open at the end printed, and intents that leave the app reported instead of silently dropped.

Today StartApp starts the app and calls follow after each launch or route navigation. follow settles the looper and pulls the next started activity from the application shadow or the top activity. It opens each one until nothing more is queued. When the next intent has no component, follow returns the current top without a word. After that the run takes a screenshot and stops. So an implicit intent, such as a share or an install, simply vanishes. The harness also has no way to interact, so flows hidden behind a button are out of reach. An example is the download path that the new ZKGameDetailActivityTest case exercises directly.

I'll read a comma-separated start.tap property. Each entry is either @id/<name>, resolved with resources.getIdentifier against the top activity's package, or a literal text. For text, I search a showing dialog first, using ShadowDialog.getLatestDialog filtered on isShowing, and fall back to the activity's decor view through the existing find helper. Real taps usually land on a label inside a clickable row. So instead of clicking the matched view, I walk up its parents to the first clickable one and call performClick. If nothing matches, the walk yields nothing. I print "not shown" and carry on, so one bad entry doesn't abort the run. After each tap I call follow and show again, since a tap may start an activity.

To make the effect visible, I record api.server.requests.size before the first tap. After each tap I print the first element of every request since then, plus ShadowToast.getTextOfLatestToast. Because the baseline is taken once, the request list grows cumulatively over the taps. That is intended, since it shows the whole sequence. At the end, a still-open dialog's texts are printed with the texts helper. follow now prints the component-less intent before returning. The doc comment gains the new property and an example.

Limits: an @id name that doesn't exist gives id 0, so findViewById returns null and the entry reports not shown. Ids are looked up only in the activity, not in the dialog. A check should be that tapping the download text on the detail route produces the apk GET in the printed requests, the same thing the new test asserts.